When a chat room opens, its toolbar shows no title. It should show the chat's name, or the character's name if the chat has none, so users can tell which conversation they are in. The toolbar's menu button should also be visible and open the side menu.

When the chat arrives, PersonaChatSuccess copies its persona, universe and scene into savedStateHandle. It also sets the chat mode, alviLor, the model and the message rows. It never writes a title, so the toolbar title that ChatBotViewModel.title exposes stays empty. I believe title reads the "chatTitleId" key, but I still need to confirm that. Only this collector holds the chat's own name, so the title belongs here and not in the fragment, which knows at most the persona argument. I set the key to value.name, falling back to value.persona?.name, and then to an empty string. That gives observers a defined value even when both names are missing.

The fragment's toolbar accessors point at the wrong slots. The title should be primaryButton, the back arrow chatRoot, and the more button iconView, so the tests must click iconView. A test should open a room and wait for the character's name ("Mina") to appear in the toolbar. It should then check that iconView is shown with a non-zero width, and that clicking it opens the drawer.